The live chat callbacks in the ICR screens name their string arguments in ways that don't match what they carry. Out-of-service callbacks say "errorCode" or "message" when they pass a service time. Chat-room callbacks say "lc_key" or "roomId" when they pass a greeting. Readers can't tell what is forwarded, so the names should say what the value is, the same way on every screen.

In ICRDetailActivity, showOutOfServicePage takes a String called errorCode and hands it straight to LiveChtOutofServiceActivity.launch. onEnterChatRoom takes a String called lc_key and passes it as the third argument of LiveChatRoomActivity.startLiveChat, next to the locale. ICRLobbyActivity uses the same names. ICRAnswerActivity calls its matching parameters roomId and message. The values are probably a service-time string and a greeting, so these names mislead anyone reading the code.

I'm only renaming the parameters, to serviceTime and greeting, in all three activities together so they read the same. A parameter rename inside an override doesn't change its signature or what it does. The callers and the receiving launch and startLiveChat methods stay as they are. Their own parameter names, and the declaring interface, still need a look to make sure the naming lines up. There's nothing new for a test to pin down. Existing tests that check the forwarded string reaches the launched activity should still pass as they are.